The automatic cleaning misbehaves in several ways. With more than one enabled world, the countdown runs faster: notices come early and the clean happens sooner than configured. When a timed clean runs, it also stops any countdown that an item-spawn limit check has started. Players can get notice text that differs from what the console shows. Subcommands other than reload need the reload permission. After `/ac reload`, the old interval and old notice values are still used. The countdown should tick once a second whatever the world count, and reload should fully apply the new config.

The countdown in startTask is one Runnable that runs once a second. It holds cdown, which starts 15 above the sum of CountDown and the three notice values. Right now cdown is lowered inside the loop over worlds, once for each enabled world on every run. With two enabled worlds it drops by two per second. Each notice then fires for only one world, since the value it waits for only matches on one pass, and the clean comes about twice as early. The reset to the sum plus 5 and the call to executeTask also sit inside that loop, so they fire partway through a run.

I will lower cdown once at the top of run(), before the world loop, and move the `cdown == 1` reset and executeTask after the loop. Every enabled world then sees the same value within a run. Each notice and each second of the final countdown goes to every world, and the clean happens once per round. I am keeping the asymmetry where the first round starts at plus 15 and later rounds at plus 5. That is separate behaviour, and the comment already describes it.

executeTask currently calls cancelTasks(this), which removes every task of the plugin. The comment says startTask afterwards leaves only the clear task scheduled. But the listener can also run a countdown after an item spawn pushes a world over its limit, and that countdown is probably a scheduled task of this plugin too, so a timed clean kills it. Cancelling only countTaskid stops the countdown that called executeTask and nothing else. The clear task is already cancelled in startTask, and startTask schedules it again at the end of executeTask.

In aviso, msg is overwritten with the MessageFormat result, and that result is then handed to msg(player, …) with an empty argument array. msg probably formats again. If so, a second pass over text that has already been formatted would eat single quotes or misread braces, so players and console could see different text. I will format into a separate local for the console line and pass the raw template and the original objects to msg, so each path formats exactly once.

In onCommand, the whole subcommand block is guarded by hasPerm(sender, "AutoCleaner.reload"), so a user without that permission cannot reach any subcommand in it. The guard should apply only when args[0] is "reload". For reload itself, reloadConfig is not enough. countTask is built once and caches CountDown and the notice values at creation, and the interval field still holds the old value. So I will cancel both tasks, set countTask to null so startTask builds a fresh one from the new config, re-read interval through getInterval(), and then call startTask.

Tests should cover these cases. In a two-world run, each notice and each countdown second should appear once per world, a second apart, and the clean should happen on time. After a reload that changes IntervalInSecs, the next countdown should follow the new interval, not the old one. A reload in the middle of a countdown should stop it, and the next round should start from the top. The listener's per-world limit counting and skipping players are changing in the listener alongside this. A test that drives the spawn limit should also check that a timed clean no longer stops a listener countdown that is already running.